The data beans, NewsInfoBean among them, expose their fields through accessors with an unclear realmGet$ prefix instead of ordinary getters. Callers read awkwardly and the names are easy to misuse. Every bean and its callers should use conventional get-prefixed getters, with behaviour unchanged.

NewsInfoBean has four read-only accessors: realmGet$title, realmGet$content, realmGet$image and realmGet$createTime. Each returns its field as is. isFlag and financeId have no accessors. The class Javadoc also names realmGet$content, because content is a path on the host that callers append to a fixed prefix. The same prefix form appears in MainArticleInfoBean, BannerBean, LoginBean and UserInfoBean. I could keep the old methods as aliases beside new getters, but that leaves two names for every field. A straight rename to getTitle, getContent, getImage and getCreateTime is simpler, and the Javadoc should name getContent.

The rename has to happen in every bean and every caller at once, or the build breaks. Known callers are NewsInfoItem and MainArticleInfoItem binding, the click handler in NewsListFragment, the banner and article code in HomePageFragment, and MyInviteCodeActivity. There are probably more, so I will search the project for any remaining realmGet$ calls. Return values stay the same, so behaviour should not change. A test should check that news items still show title, date and image, and that a click still builds the URL from the prefix plus the content path.